Network calls across the app subscribe with only a success handler. When a request fails (network drop, bad response), the error has nowhere to go, which can crash the app or lose the failure silently. Failures should be logged instead, without changing what success does.

The room info component subscribes to its follow-toggle request and to the follow-state refresh with a single lambda each. One toggles RoomConfig.isRoomAttention and shows a toast, and the other reads the "favor" field through ServerUrls.hasPositiveField and updates the vFamilyFollow icon. If the stream errors, there is no onError consumer. In RxJava that usually ends up as an OnErrorNotImplementedException sent to the global error handler, which can crash the process. I am giving each subscribe a second argument, Throwable::printStackTrace, so a failure is only logged and the success lambdas behave exactly as before.

I could add user-facing error toasts or a shared error consumer. But the same one-argument pattern repeats across many callers: room joining, the room activity, the home and login screens, phone binding, config downloads, the APK updater and the app counter. A uniform printStackTrace keeps the fix small and consistent. One edge case: the follow icon keeps its old state when refresh fails. A test should make the request observable emit an error and check that nothing is thrown and the follow state stays unchanged.